The same helpers are imported from many different packages across the app. `subscribeIoObserveMain` comes from `app.result`, `rxutils`, `rxutil`, `schedulers` and others, and `FragmentViewModelFactory` from `app.viewmodel`, `viewmodel`, `factory` and `viewmodelfactory`. Every screen should import each helper from one agreed home, so the code builds against a single definition and is easier to maintain.

This fragment imports `subscribeIoObserveMain` from `app.result` and `FragmentViewModelFactory` from `app.viewmodel`. Other screens pull the same names from half a dozen other packages. The agreed homes are `app.reviewer.di` for the Rx scheduler helpers and `viewmodel2` for the view-model factory. I only need to point the two imports here at those packages. The call sites should not need to change, provided the consolidated versions keep the same signatures. I still need to confirm that, and that `viewmodel2.FragmentViewModelFactory` has the same shape as the `app.viewmodel` one this fragment uses.

The other imports here stay as they are, including `app.util.handleThrowable` and `app.rx.addTo`, which are already on their target packages. Sibling screens need the same rewrite, plus some neighbouring helpers such as `handleThrowable`, `setVisibleOrGone`, `throttleClicks` and `observeOnMain`. Once no file references the old packages, their duplicate definitions can probably be deleted. There is no behaviour to test. A full compile, and a check that nothing still imports the old packages, is what confirms the move.